Two static fields on Fighter, named baseAttack and baseDefense, read like combat stats, but nothing treats them that way. They only hold the flat and percentage gold bonuses that target 4 effects grant, and the battle reward code adds them to the gold each defeated enemy yields. The names keep misleading anyone reading the effect handling, the save routines or the reward formula. Please give these two fields names that say what they actually do. Keep gameplay unchanged, and keep existing saves loading exactly as before.

Right now, when Fonts applies a target 4 entry, effect 0 adds the value to Fighter.baseAttack and effect 1 adds it to Fighter.baseDefense. Effect 2 goes to the SmsNoteMenu money multiple instead. In BattleCanvas, the gold for each enemy that has not escaped is its gold, plus gold times SmsNoteMenu.moneyMultiple / 100, plus gold times baseDefense / 100, plus baseAttack. So baseAttack is a flat gold amount added per enemy, and baseDefense is a percentage of that enemy's gold. Neither has anything to do with attack or defense. The worked example in the comment even says target 4 effect 1 makes "Fighter.baseDefense" gain 30, which a reader would take as a defense buff.

I'm going to rename the two fields to goldFlatBonus and goldPercentBonus. I'll do that at the declaration in Fighter, in the target 4 branch, in writeState, in readState, in the reset routine, in the reward sum in BattleCanvas and in the example comment. I could leave the names alone and add comments at each use site, but any new call site would repeat the confusion. Moving the fields next to moneyMultiple on SmsNoteMenu would be a bigger move, and it would touch save behaviour that today only Fonts owns. A pure rename keeps every type, position and semantic where it is. I still need to search the whole project for any other reference to baseAttack or baseDefense, such as UI text or other menus, because a missed one won't compile.

The save layout has to stay the same. writeState and readState must keep these two shorts first, in the same order, so that older saves still map onto the same data. The reset routine must still zero both fields. I'm deliberately not touching the way each entry's numbers are read from the parsed arrays. The value is still parsed as a short and cast back to short on addition, so the overflow behaviour stays what it was.

A test should apply a target 4 entry with effect 0 and one with effect 1. It should then check the reward sum: the flat bonus added once per non-escaped enemy, and the percentage applied with integer division by 100. It should round-trip writeState and readState and confirm both fields come back in order, with the later fields still aligned. Finally, it should check that the reset routine zeroes both fields.